Backing up selected apps from the app browser reports completion too early and counts progress wrongly. The "done" step can fire while APK copies are still being written. A copy that throws never reports back, so the progress display can stall short of the total. Every copy also bumps the same counter from its own thread. The screen's app list can also be emptied unexpectedly, because the shared Android/data loader clears whatever list it is handed from its own thread. Completion should come only after every copy has ended, failed or not, and each copy should be counted exactly once.

Right now `backupApk` starts a fresh thread for each `CopyApkTask` and returns at once. The loop over `pendingBackup` therefore posts its final done task as soon as every thread has started, not when they have finished. Inside `run`, `backupCount++` happens before any file work, from several threads with no locking. `CopyDoneTask` is only posted at the end of the try block, so an exception skips it entirely. The progress count is raised, but the main thread never hears about that copy. The sibling unused-apps screen has the same pattern with `CopyRunnable` and `copyCount`, and it gets the same treatment.

I could keep one thread per copy and add a latch or an atomic counter so the final task waits. The loop, though, is probably already running off the main thread, so the simplest fix is to call `run()` directly and copy one app after another. The done task is then naturally posted after the last copy. The counter has a single writer, which is the backup thread, but `CopyDoneTask` still reads it on the main thread. I move the increment and the `handler.post` into a finally block. That way a failed copy is still counted and still reported, which keeps the count equal to the number of selected items. Copies now run one at a time, so a large selection takes longer, but the ordering is correct.

Separately, `FileOperator` is given `apps`, and the loader clears that list from its own thread. It should get a new `ArrayList` of its own. I still need to confirm that nothing on this screen relies on `FileOperator` filling `apps`. A test should check three things: the done task runs after every `CopyDoneTask`, a copy that throws still increments the counter and posts, and the final count equals `pendingBackup.size()`. Two apps with the same label still write to the same file, and this change leaves that as it is.